The upload screen and the inspection and edit-question screens that open it are hard to read and easy to break. They use bare numbers for activity request codes, answer types, decimal places and percentage limits. They also use a hard-coded bundle key, literal SDK level 23, and vague names such as fOIMage, alert11, s and questionId for what is really a 0-based index. I want these replaced with named, shared values and descriptive names, so that sender and receiver cannot drift apart and the code explains itself. Nothing the user sees should change.

In this fragment the file-chooser request code is the literal 6. Its comment spells out that it must differ from camera code 2 and gallery code 3, but nothing enforces that. The arguments bundle is read with the string "uploadExtrasData". That key has to match whatever the inspection and edit-question screens put into the bundle, and nothing ties the two ends together. The permission checks compare Build.VERSION.SDK_INT against 23, which means Marshmallow but does not say so. The signature capture writes through a stream named fOIMage, and the alert builder result is held in alert11, which is used once and then shown.

The root problem is readability and hidden coupling, not a bug. Each magic value is an agreement with some other place. The chooser code must not collide with the camera and gallery codes. The bundle key is shared with the fragments that navigate here. The answer types 7, 8 and 9 passed from EditQuestionFragment have to agree with this fragment's viewType handling. I want each of these to live in one named place. The chooser code should sit next to the other result codes, probably in PermissionAccess, so a reader sees all of them together. The bundle key should be a shared constant that both sender and receiver use. I could simply fix the comment to say "6 is distinct", but that keeps the duplication. Sharing the constants removes the chance of drift.

I want the new values to match the old ones exactly. Build.VERSION_CODES.M is 23, so both permission checks keep their present boundaries: the M-or-later branch and the early return below M. Calling dialog.create().show() behaves the same as holding the dialog in a local first. Renaming the stream to fos does not change the order of operations: the view is still drawn before the JPEG is compressed at quality 90, and failures are still only logged. I still need to check the value behind the chooser constant. It must stay distinct from the camera and gallery codes, or onActivityResult will misroute results. The bundle constant must keep the same string wherever a UploadExtrasModel is put into a bundle, including any caller I don't touch here.

The same cleanup belongs in the related screens. In InspectionFragment, the currentQuestion local that is assigned and then incremented becomes a single displayQuestion = q + 1. The Next/Submit comparison and the status text keep using that 1-based number. btnTakePhoto really refers to the upload-document button, and the decimal-places argument 2 gets a name. In NonLoginInspectionFragment, questionId is really a 0-based index, so I rename it, and I drop redundant parentheses. EditQuestionFragment's 100 and its answer-type numbers become named constants. Whether those constants already exist, and hold exactly 100, 7, 8, 9 and 2, still needs a look.

Tests should pin down behaviour, not names. A file chosen from the picker should still reach the attachment handling, and not the camera or gallery path. A UploadExtrasModel bundled by a navigating fragment should unpack with the same viewType, event id and question number. The photo, signature and document buttons should open the upload screen in the same modes as before. A percentage above 100 should still be clamped to 100.